The status bar that field widgets report into goes by different names in different classes: `tab` in OidField, `toolBar` in ModbusServerPanel, `header` in ModbusInterfaceEditor. This makes the code and its tests confusing. One consistent name is wanted that says what the object is.

OidField keeps its StatusBar in a field and constructor parameter called `tab`. It passes that value to its TextEntryField, while the OidTextValidator setup receives `this` rather than `tab`. The same object is called `toolBar` in ModbusServerPanel and `header` in ModbusInterfaceEditor, although in each case it is a StatusBar that collects field errors and messages. None of these names fits, and a reader has to check the type to see what the object is. I'm renaming all of them to `statusBar`, matching the type. That is plainer than choosing one of the current names and spreading it to the others.

The fields are package-private, so other code touches them directly. ModelChangeListener calls `owner.toolBar.clear()`, and the tests read `form.toolBar` and `ed.header` to check messages. All of these have to move to the new name. OidTextValidator probably uses `tab` too and still needs a look. The rename does not change behaviour. The existing tests that assert status messages should still pass once they refer to `statusBar`.